Four Robolectric test classes covering the BZT workarea (login, account pages, home, web) each start with the same copied block of host setup. It initialises MMKV and AppContext, writes a fake ANDROID_ID, and briefly sets java.vm.name to "Dalvik" while a Retrofit builder is created. Most of them also copy the same getappparams request that fills ConfigStore. The copies have already drifted in order and comments, and any fix has to be made four times. I want each test to get this host setup and the platform parameters from one shared place, with the tests behaving as before.

In the login test, passwordLoginOpensTheMainPage does the host setup itself. It puts "bzt-test-device" as ANDROID_ID into both Settings.Secure and Settings.System. It sets java.vm.name to "Dalvik" around a new Retrofit.Builder and restores it in a finally block, so Retrofit behaves as it does on a device. Then it initialises MMKV and calls AppContext.INSTANCE.init(app, false). Later it posts {"appguid":"valvirio"} to rest/mobile/getappparams on the backend test server and copies every entry of the "custom" object into ConfigStore. The account-pages, home and web tests repeat the setup in their @Before methods, and the first two repeat the parameter fetch as well.

The copies are not identical. The login test sets the device id before MMKV and AppContext, while the others start with MMKV. I need to settle on one order in the shared code. The safest choice is probably to keep MMKV and AppContext ahead of anything that might read them. It is still worth checking whether the device-id writes depend on that order.

I am splitting this into two calls, not one, because the call sites differ. The web test only needs the device setup. The login test fetches parameters well after the splash has run, and the home test runs PageRouter.init and looks up ICommonInfoProvider between the two steps. A single combined call would force these tests into the same timing and could change what they exercise. A shared base class is also possible, but a static helper fits better: the tests live in different packages, and some run the setup inside a test method rather than in @Before.

After the move, the login test no longer needs its AppContext and ConfigStore imports. Its ResponseCallback import also looks unused, and the other three test classes no longer need their AppContext import. The helper has to keep the finally that restores java.vm.name, so a failure in Retrofit does not leave the property changed for later tests. The existing tests are the real check: login must still reach the main page, and the account, home and web tests must still find their ConfigStore values and device id.